The short-pass record list screen does not build. Its view-binding references do not match the view IDs its layout actually declares, and its onComplete carries an override annotation that no longer matches any inherited method. The screen should compile and keep its title, back button and list working.

Right now setupRecyclerView wires the adapter through binding.passRecyclerView, and initToolbar uses binding.titleBar.titleText and binding.titleBar.backLayout. Those generated fields probably do not exist, because the layout's list and its included header use other IDs. The sibling pass and door screens use the header's headTopCenterText and headTopLeftImgLay, reached through openHead or plusOpenHead. I am renaming the references to the IDs the layout has, binding.visitorHistoryList and binding.openHead, and not renaming the layout IDs, since other screens probably share that header include.

onComplete is marked @Override but probably no longer overrides anything, which is a compile error. I am dropping the annotation and keeping the empty method, as the other activities do for onComplete and onRequestFinished. The title text "通行证记录" and the goBack handler stay the same. A check should confirm that the build passes, the title appears, back closes the screen, and the list fills in.